When location permission is missing, the Google API client connects, but the listener is never told. A SecurityException from fetching the last location is caught and only logged, so callers waiting for onConnected hang. The listener should always be notified on connect, with a null location when none is available.

In the ConnectionCallbacks onConnected, I currently call LocationServices.FusedLocationApi.getLastLocation and then googleApiClientListener.onConnected, both inside the try block. If getLastLocation throws a SecurityException because permission is missing, the catch logs it under Log.D and the listener call is skipped entirely. The comment even documents that behaviour. Anyone relying on the listener to learn that the client is connected gets nothing.

I'll declare the location as null before the try, assign it inside, and move the listener call after the catch so it always runs. Callers already have to handle a null location, since getLastLocation can return null when no fix is known, so a null after a permission failure fits the existing contract. I considered calling the listener from inside the catch as well, but one call after the block is simpler and cannot be missed. I'll update the comment to say the listener gets a null location. A test should pin down that, when a SecurityException is thrown, onConnected is invoked exactly once with the bundle and a null location.